The paging presenter that loads knowledge-grasp exercises refers to framework pieces by short, unclear names such as c_2, f_2, i_2.a, and mRootView.c() and b(). Nobody reading it can tell which call shows the loading indicator, which hides it, or what ties the request to the view's lifecycle. The presenter should use the framework's own descriptive names, with unchanged behaviour, matching the other presenters that are being cleaned up the same way.

Right now the load request subscribes on io with a retry. In doOnSubscribe it calls mRootView.c() only when isPullRefresh is set, so load-more does not cover the list. In doFinally it calls mRootView.b() under the same condition, and it composes i_2.a(mRootView) before subscribing with an ErrorHandleSubscriber. The fields imageLoader and rootView are typed c_2 and f_2, imported from unclear packages under com.jess.arms.

I will use the framework's readable API. Loading is shown with showLoading() and hidden with hideLoading(). The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView). The two fields become ImageLoader and AppManager, from the http.imageloader and integration packages. This is a rename only. The pull-refresh checks around showing and hiding stay exactly as they are, and so do the scheduler chain and the error handler. I keep the field name rootView even though its type is AppManager, because MainPresenter uses a field of the same name and type to call appExit(), and renaming fields belongs to a separate cleanup.

The same replacement has to be made in every presenter that uses these names: MemberItemPresenter, PrvCardPresenter, MainPresenter, and probably others. Otherwise the codebase mixes both forms. Anything further down this file, such as an error message path calling a one-letter method, still needs a check. For a test, I would confirm three things: a pull refresh shows and then hides the indicator on both success and failure, a load-more never touches it, and the subscription is disposed when the view's lifecycle ends.